The collection view can show packages, package pins and port trees, but it has no way to show a list of system nets, block pins, external ports, blocks, connected interfaces, interface nets or external interfaces. Callers that hold one of these collections cannot bring it up in the same card-based view. The view should be able to switch to each of these collection types, fill the matching table when objects are given, and keep showing the last contents when none are given. Then every browsed collection gets the same handling.

The collection writer is a JPanel that uses a cardLayout to switch between table panels. Each existing entry point loads a panel from an iterator, shows its card, and records which panel is current. For example, the port tree path sets currentTreePanel to portTreePanel, and showPackagePins removes objects from packagePinTablePanel when it gets an iterator. There is no matching entry for nets, block pins, external ports, blocks, block ports, interface connections or external interfaces. Callers therefore have nowhere to send those collections. The card names, such as SYSTEM_NETS_CARD and BLOCK_PORTS_CARD, and the panel fields, such as systemNetTablePanel and blockPortPanel, probably already exist elsewhere in the class, or they must be declared and added to the layout. That still needs checking.

I plan one small public method per kind, all in the same shape. If the iterator is non-null, the method calls setObjects on the panel. It then shows the card and sets currentPanel to that panel. A null iterator only switches the card and sets currentPanel, so a caller can go back to a view without rebuilding its contents. Across the codebase, panels are moving to a uniform setObjects in place of type-specific setters like setNodes and setPips, so I rely on that one name. The interface connection panel, for example, gets no special signature.

A test should check four things for each method: a non-null iterator fills the panel, a null iterator leaves its earlier rows in place, the right card is visible afterwards, and currentPanel refers to the matching panel. It also needs a look whether any code that reads currentPanel expects a tree panel here rather than a table panel.